The message screen that shows one full message with its hashtag label is hard to read and maintain. It extends an unclear base class named `m` and sets up its toolbar through one-letter calls like `a(...)`, `j().e(true)` and `j().a(...)`. It should use the standard AppCompat activity and action bar API by name, and look up the hashtag label through the resolver at its current location.

Right now FullMessageActivity extends androidx.appcompat.app.m and, in onCreate, calls a(toolbar) and then j().e(true), j().d(true) and j().a(R.string.app_name). Nobody can tell from these names what the toolbar ends up doing. They match the support action bar's up-button, show-home and title setup, so I am renaming them to AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The behaviour should stay the same: a back arrow, the app name as title, and white title text. DetailActivity and CategoryImageList get the same renames, and Status_Detail_Activity, which already extends AppCompatActivity, gets the same action bar method renames, so the screens stay consistent. I am keeping the calls in their current order and not adding a null check on getSupportActionBar, because it is set just before each use.

The hashtag lookup is also changing. HashTagResolver now lives in app.model, and its method is getHashTagResId rather than getHashTagRes. I have to update the import and the call. I still need to check that the method returns a string resource for every tag, including the default of 0, because getString will throw otherwise. I should also look for any other callers of the old package or name. A test should start this activity with a "msg" extra and no tag, then assert three things: the hashtag TextView shows the expected label, the toolbar title is the app name, and home-as-up is enabled.